On devices set to some languages, such as Turkish, the payment method icon on the CPF edit screen often fails to load. Lowercasing the payment name follows the device locale, so the icon address does not match the real file name. The icon should appear whatever the device language is.

In TransferoCpfEditActivity, setPayment builds the icon URL by appending text.toLowerCase() to a fixed path and hands it to Glide. The comment says the file name is the payment way in lower case, so the URL has to match an exact ASCII file name. The no-argument toLowerCase follows the default locale. Under a Turkish or Azerbaijani locale, a capital "I" becomes a dotless "ı", so a name containing "I" produces a URL that points to no file, and the icon stays blank.

The fix is to pass Locale.ROOT, which makes case mapping locale-neutral, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better for a machine identifier. The displayed paymentText stays unchanged because only the URL is built differently. A test should set the default locale to Turkish, call setPayment with a name containing "I", and check that the URL uses a plain "i". Other toLowerCase or toUpperCase calls in the project that build identifiers probably need the same look.